The swipeable profile cards misbehave once their views are recycled or a profile is short. A card with too little content to scroll can crash when scrolled, because the scroll handler divides by the scrollable distance even when it is zero. Spacing in the info and schooling/profession rows grows each time a card is rebound, scroll handling piles up on reused cards, and the second photo card or interests list can stay hidden on a reused card. With exactly two photos and interests, the second photo shows twice. Cards should look and behave the same however often they are reused.

Right now the bind path in the adapter calls setOnScrollChanged every time a profile is bound. That function registers an OnScrollChangedListener on nestedScroll's viewTreeObserver, and nothing ever removes it. With RecyclerView reusing holders, each rebind adds another listener, so one scroll runs the resize and alpha logic once per past bind. The function also calls enableStickerButtons(binding, enable = false) as its reset step. I'll register the listener once, in onCreateViewHolder, through an also on the new holder's binding. Bind then only calls enableStickerButtons(binding = this, enable = false) directly, so each new profile still starts with the sticker buttons disabled. I considered removing and re-adding the listener on every bind, but that needs the listener kept per holder. Since the listener only reads from the holder's own binding, registering it once is enough. I'll still give it a name as a local val before adding it, so it is clear what gets attached.

Inside the listener, scrollRange is the child's bottom minus nestedScroll.height, and scrollPercent is scrollY * 100 / scrollRange. When the content fits the viewport that range is zero or negative. Zero means an integer division by zero. I'll guard it so the percent is 0 unless scrollRange > 0. A negative range is treated the same way, which fits because the card is not really scrollable then.

The decoration bug has the same cause. The functions that set up rvInfo and rvSchoolingProfession call addItemDecoration with a SpaceItemDecoration on every bind, so a recycled card collects decorations and its spacing keeps growing. Before adding the new decoration I'll remove all existing ones by looping on itemDecorationCount. The spacing still depends on info.size, so I can't just skip adding when one already exists.

Visibility has a similar problem. When a profile has more than one photo and non-empty interests, bind loads photo index 1 into imgPretenderSecond, but it never makes cvSecondImage visible there. The same goes for interestsList when interests exist: only txtInterestsTitle is shown. The non-matching branches probably hide these views, so a reused holder keeps them hidden. I'll set both visible in the positive branches. The else branches are worth a quick look to confirm they hide the same views.

The photo list starts at firstImage, which is 2 only when interests exist and photos.size > 2. The second-image card uses a different test: size > 1 and interests not empty. With exactly two photos and interests, photo 1 appears in the second card and again in the list. I'll change the threshold to > 1 so both places agree, and update the comment to say "at least two photos". With two photos firstImage becomes 2, which equals the size, so the list is empty. As a guard I'll clamp the subList start with coerceAtMost(photos.size). There is one small mismatch left: this check uses interests size > 0 and the card check uses isNullOrEmpty, but they mean the same thing.

In the method that re-inserts a pretender at a position, notifyItemRemoved(position) currently runs after the DiffUtil result is dispatched. I'll move it before the diff calculation and dispatch so the removal is reported first. The diff updates then come last, after the list is set up again. Tests should cover several things. Binding one holder twice should leave exactly one decoration on each inner RecyclerView. Scrolling a card whose content fits the viewport should not crash. Two photos with interests should give an empty photo list and a visible second card. Rebinding should leave one scroll listener in effect.